Our observable Gson models (live items, episodes, EPG programmes, update info) each carry their own copy of the same property-change callback code. That duplication is easy to get out of step and makes the models noisier than they need to be. They should rely on the standard data-binding support for observability, while bindings still update and Gson parsing, including the free-list load driven by update info, keeps working.

Right now Live implements Observable by hand. It keeps a transient list of OnPropertyChangedCallback, adds and removes entries on demand, and has a private notifyPropertyChanged that walks a copy of the list. MovieDetailEp, EpgData and UpdateInfo repeat the same code almost word for word. BaseObservable already provides registration and notifyPropertyChanged, so I can make each model extend it, drop the field, the three methods and the unused ArrayList/List imports, and leave the setters' notifyPropertyChanged calls as they are. Composition with a PropertyChangeRegistry would also work, but it would keep the forwarding methods in every class, which is exactly what I want to get rid of. EpgData only needs to move Parcelable into its implements clause.

UpdateInfo needs extra care. Its private notifyChange() would clash with the public notifyChange() it now inherits, so its setters will call notifyPropertyChanged(0) to keep the same "whole object" id. I also need Gson to skip the inherited callback registry. I believe BaseObservable marks it transient, which should keep deserialization and Parcelable writing as they are, but I still want to confirm that. A Robolectric test should parse an UpdateInfo from JSON with Gson, start LiveFreeGetService, and check that the "premiumLive" event arrives and that some Live ends up with a free path under the test base.